MainActivity starts the database sync with a bare number for the sync type and checks the API level against a raw 9. Readers cannot tell what these numbers mean. The sync type passed should be readable by name, and so should the version check.

MainActivity builds DbSyncerAsyncTask with the literal 1 in two places: the first-run path and the path that syncs once the saved date no longer matches today's timestamp. DbDownloader then switches on sync_tip with case 1 and case 2. Nothing ties the caller's 1 to the downloader's case 1, so changing one side could quietly pick the wrong URL and DB name, or no branch at all. I'll add named constants SYNC_EXPORT and SYNC_KURS on DbSyncerAsyncTask, since that class takes the value. The caller passes SYNC_EXPORT, and DbDownloader's case labels use the same names. That means they must be compile-time int constants. A Java enum would be stronger, but switching on it and changing the constructor signature is a larger change.

The values have to stay 1 and 2 so behaviour does not change. In saveLastUpdate, the raw 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so apply() versus commit() stays the same. A test should check that the export sync still selects the dexdb.db URL and name.